The three per-phase completion flags on a speed test result are named connected, cancelled and complete. They actually record whether latency, download and upload finished. Readers misread them: "cancelled" set to true means the download succeeded. Rename them so each flag says which phase it tracks.

Today the cursor's result builder reads getLatencyComplete, getDownloadComplete and getUploadComplete from the row. It stores them through setConnected, setCancelled and setComplete. The local variables carry the same misleading names. In the handler, setCancelled(true) is called right after the download results are stored. That shows the field means "download finished", not "test was cancelled". The cursor columns already use the phase names, so only the result class and its callers lag behind. I'll rename the fields, setters and getters to latencyComplete, downloadComplete and uploadComplete, and keep the cursor's null checks.

This is a rename that keeps behaviour the same. Every caller has to move together: the handler, the metrics cancel check, the database insert, and the Kotlin rating extension that uses property syntax. The copy logic, equals and hashCode also need updating, and they keep their field order so the hash values don't change. Other callers probably exist and need a project-wide search. A round-trip test through the cursor should check that each column lands on its matching getter, so that download and latency are not swapped.